Pairing controllers keep their current device in a private flow, and their public `pairing` field has no defined way to be filled in. The device manager, which now holds a list of these controllers, needs a supported way to attach itself to each one and to observe each controller's current device.

Today PairingController exposes a public mutable `pairing` field whose doc only says it must be assigned before use, and it holds the current device in a private MutableStateFlow that nothing outside the class can read. MidiDeviceManager now takes a List<PairingController> in place of the old handler interface, so it has to wire itself into each controller and follow each one's device. I'll add a final setter that assigns the manager, and a final accessor that returns the flow typed as read-only StateFlow, so callers can collect it but cannot emit into it.

I'm keeping the field public for now. Other code may still write to it directly, and that needs a check before I narrow its visibility. Its doc should now say the manager sets it through the setter before any device callback runs. The flow starts at null, so observers must handle an empty value. A test should confirm the setter stores the manager and that observers see updates to the current device.